When a note with a photo is shared to Twitter, the tweet goes out without its picture. The image the user attached should be uploaded with the tweet, the same as the text, so that Twitter shares match what was posted in the app.

In the Twitter branch (case 8) of SendNote, the picture stream handed to ThirdShareManager.getShortUrl comes from this.getClass().getResourceAsStream(mSendNotePath). That looks the path up on the classpath. mSendNotePath is probably a file on disk, such as a saved photo, and not a bundled resource. If so, the lookup returns null and the tweet is sent with no image. The fix is to open the path as a real file with a FileInputStream.

A missing or unreadable file must not stop the share. So I catch the IOException, log it, and still pass a null stream, which is what the code passes today when there is no picture. Whether getShortUrl closes the stream still needs checking.

The compose test should turn on Twitter sharing and send the note. It should then check that the recorded share has the user's text plus a picture marker.